When an .eml file whose Subject header is folded onto a second line is opened in the message viewer, the displayed subject is wrong at the fold. "Subject: Minutes of the" followed by a continuation line " weekly meeting" should read "Minutes of the weekly meeting", with the blank that starts the continuation line kept. Without it the words run together and the subject no longer matches what the sender wrote.

A folded header is a header line followed by a CRLF and then a line that starts with whitespace. Unfolding it means removing only the CRLF. The leading blank of the continuation line belongs to the value. The viewer probably gets this wrong in the header parsing that feeds MessageViewer's rendered HTML. It likely trims or strips the continuation line before joining it, which turns the subject into "Minutes of theweekly meeting". I still need to find the exact spot in the parsing code. A natural wrong fix would be to join the pieces with an inserted single space after trimming. That breaks when the continuation starts with a tab or with several blanks. The right fix is to drop only the line break and keep the whitespace exactly as written. I also need to check that encoded-word handling and any later whitespace collapsing don't remove the blank again. The same unfolding should probably apply to From and To, but this task only asks for the subject to be correct.

The test should write a small US-ASCII .eml into the cache directory, using CRLF line endings and a Subject folded with a single space. It then opens the file through MessageViewer with an ACTION_VIEW intent, with the attachment provider set up. It waits until the WebView has loaded data and asserts that the HTML contains "Minutes of the weekly meeting". This pins down both that the blank is kept and that no extra character is inserted at the fold.